The order-detail list screen's intent builder adds NEW_TASK but then calls setFlags, so only CLEAR_TOP survives. Starting the screen from a non-activity context therefore fails. The intent should carry both NEW_TASK and CLEAR_TOP so it can be launched from any context.

The static intent builder in OrderDetailListActivity puts the order id, address and tag extras on the intent. It then calls addFlags with FLAG_ACTIVITY_NEW_TASK, followed by setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so NEW_TASK is lost. The comment even says so. Without NEW_TASK, a caller holding only an application or service context cannot start the screen. The fix is to use addFlags for CLEAR_TOP too, so the two flags combine. I'll update the comment to say both flags stay.

I could drop NEW_TASK instead and keep setFlags. But the point of adding it was to allow non-activity launches, so keeping both is the intent. PurchaseHistoryActivity and OrderDetailActivity have the same setFlags-after-addFlags pattern and need the same fix. A test should build the intent and check that its flags contain both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and that the three extras are still set.